The labels in the segmented toggle, and text in the other custom views such as buttons, forecast lists and config and support panels, come out much too large on high-density screens. Their text size ends up scaled twice for screen density. Text should appear at the intended size on every device, the same as the padding next to it.

In SegmentedToggle, the left and right labels get their size from setTextSize(dpToPx(11)). dpToPx already turns 11 dp into physical pixels for the current density. The one-argument setTextSize reads its value as sp, so the framework scales it by density a second time. On a screen with a scale factor above one, the text grows with the square of that factor. The padding calls nearby use dpToPx correctly, because setPadding takes pixels.

The narrowest fix is to keep the dpToPx value and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the number is used as-is. That also keeps these labels consistent with the padding math. Passing the raw 11 as sp would also work, but sp follows the user's font-scale setting while dp does not, so the result would change. The same pattern shows up in FlatButton, ForecastListView, ConfigPanel and SupportPanel, the last through toPixels, and each file needs the TypedValue import. A test should check that a label's getTextSize() equals dpToPx(11) on a high-density configuration, not that value times the density.